The password authorization request in the global Dagger component is wired with a response transformer dedicated to that one request. The wiring should use a shared, argument-free factory, so this request is built the same way as others and keeps no one-off transformer factory.

In the global component, authorizeByPasswordRequestProvider is built through AuthorizeByPasswordRequest_Factory.create. It takes the coroutine dispatchers, the retrying OkHttp use case, the backend reporter, a transformer made by AuthorizeByPasswordRequest_ResponseTransformer_Factory.create(), and requestFactoryProvider6. The comments say this provider is unscoped: every get() gives a new request, and the use case built on it is also new each time. The only need is to swap the dedicated transformer factory in the fourth slot for a shared no-argument factory, NoArgRequestFactory.create(). The change stays in that slot because the dispatchers, retrying OkHttp, reporter and requestFactoryProvider6 arguments do not change.

Other files must change with it. NoArgRequestFactory has to exist and give back whatever type AuthorizeByPasswordRequest_Factory.create expects in that position, or this will not compile. The old ResponseTransformer factory probably needs removing, or its other users need checking. A test should resolve the password request through the component, check that it still parses a response the same way, and check that each get() still returns a new instance.